In the live-polling fragment, the code that schedules the next poll is written out three times, once each for the success, network-unavailable and failure callbacks. The delay and the "only restart if not already running" check now have to be kept in step by hand in three places. I want a single definition of this rescheduling step, with each callback using it and behaving exactly as it does today.

Today each of the three callbacks posts an anonymous Runnable to App.getInstance().myHandler with a delay of seconds * 1000. The Runnable calls startLive() only if isRunning is false. Only the success path has a comment explaining the delay. The onNetworkUnavailable and onFailure paths call listView.onRefreshComplete() first and then post the same Runnable. Changing the interval or the guard means editing three copies, and they could drift apart. I'll move the postDelayed call into one private method inside the fragment, move the comment onto it, and have all three callbacks call it at the point where they now post. I'm keeping the anonymous Runnable rather than storing one in a field. A stored Runnable would change behaviour, because removeCallbacks would then start to matter and repeated posts would share one instance, and that is outside the scope here.

Behaviour must stay the same. The method still reads seconds and isRunning when it runs, so it sees their current values. onRefreshComplete() still runs before the reschedule in the two error paths. Nothing outside this class changes. A test should check that each of the three callbacks posts exactly one delayed task of seconds * 1000. It should also check that the task calls startLive() only when isRunning is false at the moment it fires.